When scrolling the user photo grid quickly, recycled cells sometimes show the wrong photo. A slow earlier load can finish after the cell has been reused for another position and overwrite it, and the old image lingers meanwhile. Each cell should only ever show its own current photo.

In the bind method of PicViewHolder, I size photoView to itemWidth and start a Glide bitmap request for items[position] (RGB_565), delivered to an anonymous SimpleTarget. That target is never kept, so when the holder is recycled the earlier request keeps running. When it finishes, its onResourceReady probably sets that bitmap on photoView, even though the view now belongs to another position. Until then the view also still shows the previous bitmap.

My fix is to keep the target returned by into() in a field on the holder. On each bind, if there is one, I call Glide.clear on it to cancel the old load, and I set photoView's drawable to null before starting the new one. I could switch to into(photoView) so Glide tracks the view itself, but the custom SimpleTarget probably does more than set the bitmap, so I keep it. On the first bind the field is null, so there is nothing to clear. A test should bind a holder to one position, rebind it to another before the first load finishes, and check that only the second bitmap ever shows.